When the rank reply for a unit group arrives after the active account has changed, its reply rate and satisfaction degree get written onto the new account. The results should always land on the account that was active when the rank was requested, so users never see another account's figures.

Right now getRank fires HttpDao.showRank and, in onSuccess, writes mReplyRate and mSatisfactionDegree through the static sAccount. That field is read when the callback runs, not when the request starts. If the user logs out or switches accounts while the request is in flight, the reply's figures end up on whatever Account is current at that moment. That account may be a different user's, or a fresh object. I should also look at how sAccount is replaced elsewhere in the class to confirm that a switch really swaps the instance.

The fix is to capture sAccount into a final local before the call and write into that captured object. I prefer this to comparing sAccount against something inside the callback, because it keeps the change small and the data stays attached to the account that asked for it. There is an edge case I have not checked: sAccount could probably be null when getRank is called. The early return before the code check may cover related guards, but that needs a look. A test should start the request, swap sAccount before the callback fires, and assert that only the original account receives the values.